Leaving the video preview screen only stops the player. The progress updater keeps reposting itself every 100 ms, and the player is never released. A background ticker then keeps touching a finished activity's views and holding decoder resources. Leaving the screen should fully end playback and progress updates.

Right now stopPlayback only calls player?.stop(). The updateProgress runnable reposts itself through handler.postDelayed every 100 ms. The only thing that removes it is reaching STATE_ENDED. If the user backs out mid-video, or the activity is torn down some other way, the runnable keeps firing. It dereferences player!! and updates the ProgressBar on a dead activity, and the player instance lingers unreleased.

I'll make stopPlayback clear the handler with removeCallbacksAndMessages(null) before stopping. It should then release the player and null the field. I'll also add an onDestroy override that calls stopPlayback, so teardown paths other than the back press get covered too. Because player is nulled, stopPlayback has to stay idempotent, since it can run from both onBackPressed and onDestroy. The safe calls handle that. Clearing the handler first matters: otherwise a pending tick could hit player!! after it is null and throw. I'll update the comment on the reposting line to name stopPlayback as a second way to end the loop.

A test should finish the activity mid-playback. It should then check that no callbacks remain on the handler and that player is null with no crash on later ticks.